The trending video list fetched from Remote Config is saved under a key that the splash screen never reads back. When the next launch reads from the cache, it can miss the last fetched list. The cached value should be the one used on later launches.

In the fetch-complete handler, the splash screen reads "TrendingVideo" from mFirebaseRemoteConfig. If the value is non-empty, it clears cat1VideosList, writes the string to sharedAIGpsNavPreferences under "trendingVideo", and reparses cat1VideosList from the fresh string. The existing comment says onCreate reads "TrendingVideo". SharedPreferences keys are case-sensitive, so the write and the read never meet. The in-memory list is right for the current session, but the cached value never reaches the reader.

I'll write under "TrendingVideo" so the writer matches the reader and the Remote Config name. Changing the reader to the lowercase key would also work. I'd rather keep one spelling that matches the config key. Values already stored under the old lowercase key are probably never read, so they can stay. I should check with a search whether any other code reads "trendingVideo". A test should fetch a non-empty value, then check that preference "TrendingVideo" holds it and that onCreate's read returns it.